The local-file wiring code uses parameter names that shadow their own type names, such as `LocalFilePresenter LocalFilePresenter`, plus vague ones like `instance`. This is confusing to read. The parameters should get distinct lowerCamelCase names so the factory and module code reads clearly, with no change in behavior.

In `UseCaseFactory.proxyProviderUseCase` the parameters are named `instance`, `LocalFilePresenter` and `LocalFileRepository`. The last two exactly match their types, and a comment even apologises for the shadowing. The method forwards them to `providerUseCase` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `ControllerFactory.proxyProviderController` has the same `instance` naming. In `LocalFileModule`, `providerController` takes a capitalised `LocalFileInteractor` parameter, and `providerRepository` uses names (`localFileProvider`, `localFileStore`) that don't match their types or qualifiers.

I'll rename the parameters to `module`, `presenter` and `localFileRepository`. In the controller factory, `instance` becomes `module`. In the module, the names become `localFileInteractor`, `fileInfoStore` and `localFilePreferences`. I'll drop the stale shadowing note but keep the null-check message. Renaming is purely local: call sites pass arguments by position, and the @Named qualifiers and types stay the same, so Dagger binding is unaffected. I'll still check the factories not touched here for the same pattern. The existing tests should just compile and pass, with a null provider still throwing the same message.